The app's screens and the "pack not added" dialog are built on base and builder classes with unclear names (d.d_2, c_2, l0.b_2) and single-letter methods (a, b, g, n, k0). It is hard to tell what each call does, for example which a() sets the message and which adds a button. I want every activity and dialog in the app on the standard AndroidX appcompat activity, dialog fragment and alert dialog APIs. Behaviour must stay the same: same dialog text, buttons, tag and store fallback. The code should be readable and testable through the usual support fragment manager.

Right now StickerDetailAcitivity extends d.d_2. When the add-pack request comes back cancelled with no Intent, it runs new AddPackFailedDialog().a(g(), "sticker_pack_not_added"). From context, that is probably "show on this activity's fragment manager", but nothing in the names says so. AddPackFailedDialog extends l0.b_2 and overrides n(Bundle) to build its dialog through c_2.a_2. The builder calls are the worst part. a(R.string.adding_pack), a(true) and a(R.string.adding_pack_failed, listener) share one name but almost certainly mean message, cancelable and a second button. The b(android.R.string.ok, ...) call dismisses through k0(). openStoreForMissingApp checks g() for null, asks its package manager which WhatsApp variants are installed, and launches the store with a(intent). If no store is found, it shows a toast built from g().

The cause is only that these cryptic base types are used instead of the library ones, so nothing here is broken in behaviour. I'll move the activity to AppCompatActivity and the dialog to androidx DialogFragment. onCreateDialog builds an androidx AlertDialog.Builder with setMessage(adding_pack) and setCancelable(true). OK becomes the positive button and calls dismiss(). adding_pack_failed becomes the negative button and opens the store, which matches the order of the old calls. g() becomes getActivity(), a(intent) becomes startActivity, and the show call uses getSupportFragmentManager(). I'll keep the framework android.app DialogFragment out on purpose. It would need the platform fragment manager, and mixing that with an AppCompatActivity's support manager splits where fragments live. The whole app should use one stack.

The null guard on getActivity() has to stay, because the store button can fire after the fragment is detached. The ActivityNotFoundException fallback to the cannot_find_play_store toast also stays, and so does the "com.android.vending" package on the intent. The tag "sticker_pack_not_added" must not change, since lookups depend on it. A cancel that carries an Intent, for example with a validation_error extra, must still not show the dialog. That branch isn't touched, but the test should guard it.

This can't be done in one file. MainActivity, GifListActivity, GifDetailAcitivity, GifDetailAcitivity2, StickerListAcitivity and StickerDetailAcitivity2 all extend d_2 and need AppCompatActivity. MainActivity's consent dialog is typed c_2 and built with b(view), a(false) and a(). It becomes an AlertDialog built with setView, setCancelable(false) and create(). The build probably needs the appcompat and fragment dependencies declared, and the app theme must be an AppCompat one, or AppCompatActivity will throw at startup. Both still need a look.

The screen test currently imports android.app.AlertDialog and DialogFragment and queries getFragmentManager(). It must switch to the androidx types and getSupportFragmentManager(), or it will look in the wrong manager and find nothing. It should check three things. A cancel with data leaves no fragment under the tag. A cancel with null data shows a dialog that is visible. Clicking BUTTON_NEGATIVE with only consumer WhatsApp installed sends the user to the store.